The location picker popup that loads the location dictionary and its child levels no longer builds against the request API. Its parameter maps are declared as string-to-object, while the dictionary lookup calls now probably expect string-to-string parameters, as other screens also need. The popup should compile again and keep sending the same dictType and parentId values, so that picking a location during registration keeps working.

Today getLocationList, getLocationByParent and getLocation3ByParent each build a raw LinkedMap, assigned to a Map<String, Object>, and pass it to RegisterRequestApi.getDictListByType or getDictListByParent. A map typed with Object values does not match a Map<String, String> parameter, because Java generics are not covariant. So this popup breaks once the signature narrows, which I infer from the same fix being made in the other callers of these request APIs. The simplest fix is to declare the local variable as Map<String, String>, just as headerMap already is. I keep the raw LinkedMap construction and its insertion-order comment. Wrapping or copying into a new map would add noise for no gain.

The values put in are the literal "location" and entity.getValue(). The literal is fine. I still need to check that DictEntity.getValue() returns a String, since anything else fails to compile now. Every other caller of these request methods should be swept in the same way. A check should confirm that the module builds and that the three requests still carry dictType=location and the parentId of the selected entry.